The dialog classes in the UI layer carry accumulated clutter that makes them noisy to read and triggers IDE and lint warnings: redundant casts on view lookups, overrides that only call their super method, unused local variables and imports, and a duplicated call. The goal is a tidy-up with no change in behaviour.

In BRUIControl, setContentView casts the result of findViewById to BRWebView. The field's type already fixes the target, so with the generic findViewById the cast adds nothing. The class also overrides onShow() only to call super.onShow(), which does nothing an inherited method wouldn't. In the navigation drawable measurement, fontBottom and fontTop are read from the font metrics and never used; only fontOffset (bottom minus top) feeds into custContent. I'll drop the cast, the pass-through override and the two dead locals. The arithmetic stays exactly as it is.

The same cleanup applies to the sibling dialogs. Casts come off in BRUIWebView, BRUIBulletin, BRUIIdentify, BRUIConfirm and BRUITrumpets. Pass-through onShow overrides go in BRUIBulletin and BRUIAuthorize, and the pass-through onRegisterSuccess goes in BRUIRegAccount together with its now-unused JSON imports. BRUIBulletin also calls indicator.setCurrentIndex twice in a row, and I'll remove the duplicate. Its negated isNotEmpty checks become isEmpty, which probably means the utility is their exact inverse; I should confirm that before relying on it. Nothing new needs a test. I just need a clean compile and the dialogs showing and laying out as before.